The register presenter test (and the login one) each point the app at the fake backend by passing its base and H5 URLs to the app config by hand. That wiring is repeated and can drift. The tests should get this from the fake server itself, so every presenter test is set up the same way.

Right now setUp in RegisterPresenterTest starts BackendServer and then calls AppConfig.saveBaseUrls with server.url() and server.h5Url(). LoginPresenterTest does the same after clearing SpHelper. Each test has to know which config call to make and which two URLs to pass, so if the config API or the set of URLs changes, every test needs editing. I want the server to own that: a pointApp() on BackendServer that points the app config at itself. Both tests then call server.pointApp() right after start() and no longer import AppConfig.

I have to add pointApp to BackendServer, probably wrapping the same saveBaseUrls call so behaviour stays as it is. The order in setUp stays the same: start the server, point the app at it, then build the presenter and attach the view, so requests hit the fake backend. The existing presenter tests should pass unchanged. That confirms the helper sets both URLs correctly.